Screens and models refer to their styled, possibly resource-backed text through the name LabelSpec, which reads like a label layout detail rather than the text itself. We want code that shows such text, like the search dialog's empty messages, to use a clearer name without changing behaviour.

In WslSearchDialog, both empty states pass a LabelSpec built from a string resource into loadingSwitcher.showEmpty. One is the "found nothing" case from the search result branch, and the other is the "no search results" case, which also disables ibFilter. Many other classes use LabelSpec the same way for display names, titles and descriptions. Examples are the chart metrics, the sensor descriptors, Translator, Category and the SLD conditions' getText. The name hides what the value is, which is styled text.

I'll introduce StyledText in app.ui7 as a typealias of LabelSpec rather than renaming the class. That keeps it source compatible: constructors like StyledText(R.string.x) still resolve to LabelSpec, and code not yet migrated still compiles. Here I only swap the import and the two constructor calls. Because it's an alias, equality in the data classes and the showEmpty argument type are unaffected. A test should check that the empty-state text still resolves to the same strings.